The frame count that ends each boss-defeat sequence (desert, thicket, ocean and forest bosses) is a hard-coded 100 in four separate places. The peak zoom of the revive countdown digits is also written inline as an unexplained factor. Both should be named values that can be tuned once, with no change to how the game plays or looks today.

After a boss dies, each of the four boss branches increments `bossBob` every frame. Once it reaches 100, the branch resets the counter, sets `player.moveOver`, and flags the boss (`isLife` for the desert and thicket bosses, `isShow` for the ocean boss and `forboss`). Since the literal is repeated, changing the exit delay means editing four spots and hoping none is missed. I'll compare all four against one shared name, `booBobLoop`, holding 100. The name is odd, but it is the one I'm using, so I'll keep it consistent. The comparison stays `>=`, so the exit still triggers on the same frame.

The countdown scale is computed as `1 * 2.5f * (float)(recoverDelay % 1000) / 1000` and then clamped up to at least 1f. I'll replace `1 * 2.5f` with `DELAYTIME_NUMSCALE_LIMIT_MAX`. Because the explicit float cast goes away, the constant must be a float (2.5f). Otherwise the expression becomes integer arithmetic and the division truncates the zoom to whole steps. Both names need declaring in this file, and I still need to confirm where. A check should show bosses exiting after the same number of frames and identical countdown scale values.